Across the game activities, including GameLarge, MainGame, vsComputer and Instructions, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById in current Android and AppCompat infers the type from the assignment target, these casts are redundant. The IDE and lint flag each one, and they make the code noisier to read. The wanted outcome is that every view lookup relies on the inferred return type, with no change in behaviour, layouts or resource IDs, so the warnings go away and the activities are easier to maintain.

Today every lookup in GameLarge follows one pattern, for example TextView pickit = (TextView) findViewById(R.id.pickit), or ImageView pieceplaced = (ImageView) findViewById(resID) where resID comes from getResources().getIdentifier. The same shape appears in the start-up runnable, clicked, allImageViews, lookforend1, IntersectCheck, Transitions and the loop that toggles clickability on the iv views. It also appears in the other activities: MainGame's letter buttons, vsComputer's pickit and board squares, and Instructions' AdView and welcome texts.

These casts exist because findViewById used to return a plain View. It is now generic, declared as <T extends View> T findViewById(int), so the compiler infers T from the declared type of the variable. The casts add nothing at compile time, and lint reports every one of them. That is the whole motivation: lower noise and quieter tooling, with no functional change.

A wider refactor is possible. I could cache the views in fields in onCreate, or move to view binding, which would also remove the repeated getIdentifier and findViewById calls in the loops. That would touch lifecycle and layout wiring, and it risks subtle behavioural changes, for instance in IntersectCheck, which looks up the view by the id of the View it is passed. Deleting the casts only is mechanical and easy to review, and it leaves the structure exactly as it is. I keep the declared variable types, TextView, ImageView and AdView, because those types are what drive inference.

The runtime behaviour of a mismatch needs some care. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still fails at the same point. A null result for a missing id is still returned as null and fails on the next call, as before. Where the result is stored in a variable of the exact type, nothing changes. I have to check every call site for a cast used inline, such as a method call on a casted expression without an assignment. In those places inference has no target, so the cast must stay or the code must be reshaped. Every site in GameLarge assigns to a typed local, and one in MainGame is declared final, which is unaffected. The final ImageView b lookup in MainGame's postDelayed runnable and the lookups further on in vsComputer still need a look to confirm they are plain assignments.

This only compiles if the project's compileSdk and AppCompat version supply the generic signature. The activities extend AppCompatActivity, so this probably holds, but I'll confirm compileSdk before touching every file. The remaining activities that are not part of this pass should get the same treatment, so the codebase ends up consistent and no lint warnings of this kind remain.

There is no logic to unit-test here. The real check is that the project builds with no new warnings and that lint no longer reports redundant casts. A quick manual run through each screen confirms it. Instructions should load its ad and fade the start prompt. MainGame should place and reveal the intersect. GameLarge and vsComputer should show "Ready to play!", accept taps on squares, and show the endinfo text and the return button once the intersect is hit. That exercises each rewritten lookup at least once.